On the bank-card authentication screens, the issuing bank shown and sent with the request can belong to an earlier card number. A user can type a number, leave the field so the bank is looked up, and then edit the number. When they tap next, the request goes out with the new card number but the old number's bank code and name. The bank used for the request should always be the one for the card number actually being submitted, so the signature and binding target the right bank.

Right now the next handler in UpdateAuthAty checks only isGetBankName. That flag turns true after any successful getBankByBin callback, which can come from the focus-loss listener, and nothing resets it when the number changes afterwards. So bankCode and bankName from a stale lookup pass the check. isOnClick has the same problem in reverse: it is set on tap and never cleared. That means any later lookup success, for example one triggered by leaving the field again, would resubmit on its own.

I could reset isGetBankName in a text watcher on the number field. The simpler and more direct fix is to remember which number the lookup answered for. I'll keep it in binBankNo, set in the success callback from the cardNo that was queried. The send condition becomes isGetBankName plus mBankNo equal to binBankNo. If the number differs, the existing else path looks up the new number, and because isOnClick is set, the callback resumes the method without a second tap. I also clear isOnClick right when the request is sent, so later lookups don't fire stray submissions. AuthAty has the same flow, so it needs the same field, the same assignment in its callback (from bankNo there), the same check, and its doc comment updated. I'll also fix the comments in UpdateAuthAty that describe the old behaviour.

The test should reproduce the real sequence. Type one number, leave the field so the focus listener fires, and assert that bank's name. Then type a different number, tap next, and assert that the bank shown is the new number's bank. This needs a small helper that moves focus away and waits for the server, and it should run for both AuthAty and UpdateAuthAty.